In the order screen, several local names no longer say what they hold. The marker built for each destination and the one built for the courier's own position are both called `favoriteMarker`. The tab listener field is spelled `test_tabListerner`. The destination list click handler takes the bare `i` and `l`. Anyone tracing which marker carries which tag, or which index is used to sign a delivery, has to stop and work it out. I want these names to describe their roles, with no change in behavior. Related files are getting the same tidy-up.

In this activity, the map setup loops over the active order's destinations. It adds a marker titled "Destino" for each one and tags it with its index in `activeOrder.destinations`, because `markerClickListener` looks the destination up by that tag. A second block adds the courier's marker, titled "Moto". Both blocks keep the result in a local named `favoriteMarker`, which has nothing to do with favorites. It reads like a name carried over from other code, and it hides the fact that one marker is tagged and the other is not. I'll call them `destinationMarker` and `partnerMarker`. Each local sits in its own scope, so the two names can't clash, and the tagging, the add to `markers` and the `builder.include` calls stay exactly as they are.

The tab listener field `test_tabListerner` has both a misspelling and a "test" prefix, even though it is the real listener that setup passes to `tabs.addOnTabSelectedListener`. I'll rename it to `tabListener`. The field is private, so the only other place to touch should be that registration call. A quick search should confirm nothing else refers to it.

In `itemClickListener.onItemClick`, the parameters become `position` and `id`, to match the usual `AdapterView` naming. The index is used twice: it is stored into `selectedIndex`, and it is passed to `tripManager.signItemWithFlag`. Both uses need to follow the rename. I'll keep passing `position` directly to `signItemWithFlag` rather than switching to `selectedIndex`. The two hold the same value at that point, but keeping the call in its present form avoids any hint that behavior changed. `id` is still unused.

This is a pure rename, so no test should see a difference. Anything worth pinning down should hold before and after. Tapping a destination marker still resolves to the right destination by tag. The courier marker still carries no tag. A list click without a `problemQuestion` still signs the item at the clicked position, while one with a question still opens the question screen. The tab listener is still registered. The same kind of rename is going into the address list adapter's route index and into `ArbolActivity`'s option handling. There, the inner `questionO` that shadows the parameter becomes `next`, which removes a shadowing that was easy to misread.